The message tab tests can only check whether some text sits anywhere in a view tree, hidden or not. New tests need to prove that a greeting-only conversation folds under "History contacts" and is not shown. They also need to tap rows like "Who visited me" and look at windows such as dialogs and popups. Today's helper gives false positives and cannot get hold of the view it found.

Right now MessageTestSupport.shows walks the view tree and returns true as soon as any TextView's text matches. It never checks visibility, so a row that is inflated but gone or invisible still counts as shown. That makes an assertion like "the greeting text is not shown" unreliable. It also returns only a boolean, so a test that wants to tap the matching row has nothing to click. I'll add a find that returns the matching TextView or null. It skips any subtree whose root is not isShown(), and shows becomes a thin wrapper around it, so existing callers keep working but now respect visibility. The check runs on each node before recursing, so a hidden parent hides its children.

Dialogs and popups live in their own windows, outside the activity's decor view. So I also need a rootViews helper. Probably the simplest way is to read WindowManagerGlobal's mViews by reflection and copy the list so later window changes can't disturb iteration. Reflection failures should fail loudly as IllegalStateException rather than return an empty list. Tests should pin down that hidden text reads as not shown and that a found row can be clicked to fire the expected Intent.